Activities call the shared AppContextHolder helpers by many different names. The post-click hook goes by reportClick, recordClick, trackClick, afterClick and others, and dp-to-pixel conversion goes by dpToPx and toPixels. I want every call site in VehicleEdit and elsewhere to use one name per helper, so the code reads consistently and is easier to search and maintain.

In VehicleEdit, the photo result handler decodes the chosen image at about a 100dp square using AppContextHolder.dpToPx for both dimensions. onClick ends with AppContextHolder.reportClick(v), which is skipped when a branch returns early. Other classes do the same jobs under other names, so one conceptual helper is spread across several spellings. I am settling on dip2px for the conversion and onViewClick for the click hook, and moving this file's two call sites to them. I am keeping behaviour and placement as they are: the click call stays at the end of onClick, so the existing comment about early returns still holds. I am not folding the call into BaseActivity, because that would change which clicks get reported.

I still need to check that dip2px rounds the same way as dpToPx. Otherwise the decode target size, and so the sampled bitmap, could shift by a pixel. The other renamed call sites in related activities, holders and views change along with this file, and any old helper names left over probably need removing or redirecting once nothing uses them. Compiling the whole module is the main check. A test should confirm that the decoded bitmap size for a 100dp request is unchanged, and that onClick still reports a click only when no validation returns early.